The drawer helper keeps its menu in a field called localSlidingMenu. The name suggests a local variable, but it is an instance field that every call to initSlidingMenu overwrites and that the method returns. That is misleading to anyone reading or extending the class. The field should be renamed to say plainly what it holds, in the same cleanup pass that gives the page-change listener's callback parameters meaningful names. Behaviour must not change: same menu setup, same mode rules, same return value.

Right now DrawerViewUtil declares a package-private field localSlidingMenu. Each call to initSlidingMenu builds a new SlidingMenu for the activity and stores it there. The method then sets margin touch mode, the behind offset from R.dimen.slidingmenu_offset, a fade degree of 0.35f, attaches the menu to the activity, and sets RIGHT mode only when type matches "TrainTaskActivity" ignoring case. It installs an empty OnOpenedListener, calls initView, and returns the field. The "local" prefix is simply wrong for a field that lives as long as the object and gets replaced on every call. I'm renaming it to slidingMenu, which matches the type and reads naturally wherever it is used.

I keep this to a pure rename: same visibility, same initialization order, same logic. I also update the doc comment that names the field. I'm not folding the field into a true local, even though the method returns the menu anyway. Since the field is package-private, something else in the package may read it, and initView probably uses it too. Before finishing I need to check every use of localSlidingMenu, inside initView, elsewhere in this class and anywhere in the package, and rename each one, or the build breaks.

The companion edit in MyOnPageChangeListener renames arg0, arg1 and arg2 to state, position, positionOffset and positionOffsetPixels in the same spirit, again without changing logic. A test can't tell a rename apart, so the real check is that the project compiles. A quick test could also confirm that initSlidingMenu with type "TrainTaskActivity" still yields RIGHT mode and an empty type leaves the mode unset.